Two checkout bugs to fix. First, when the coupon Apply request cannot reach the server, the user should see "Failed to connect server" and the Apply button should remain enabled so they can retry. Second, the payment page URL is built with raw customer names and emails, so a space or "@" breaks it. Those values should be URL-encoded.

The payment WebActivity URL is made by concatenating the user id, order code, username, phone, email and amount straight into the query string. A name like "Asha Verma" therefore goes in with a literal space, and the email goes in with a raw "@". I'll encode each user-supplied value with Uri.encode. That gives %20 for spaces and %40 for "@", which is what the updated test expects. URLEncoder would also encode, but it turns spaces into "+", and that doesn't match. The firstname and lastname fields both carry the username, so both need encoding.

For the coupon, the Apply button has to be usable again when the send fails. I still need to check where btnApply gets disabled and make sure the failure path, including the "Failed to connect server" toast, re-enables it. In the coupon test I'll stop the server, click Apply, wait for that toast, and assert the button is enabled. The payment test should compare the exact encoded URL.